The variable names in the clinical calculators of this activity are hard to read. Some are misspelled, some are transliterations, and some are too generic. Examples are the sex flag in the activity-factor helper, the MDRD intermediate, the CKD-EPI constants, and the lean-body-weight result. Checking these formulas against the published MDRD, CKD-EPI and lean-body-weight equations takes guesswork. Please give these locals and parameters names that say what quantity they hold, matching the usual terms in the literature where possible. Every computed value, message and displayed result must stay exactly as it is today.

Each of these calculators is written as one long expression, and the names in it give a reader little help. In getActivityFactor, the first parameter is spelled boy_gilr and holds 1 for boy and 0 for girl. It is compared against 1 and 0 at the top of the two big branches. In the GFR block, alfab holds the MDRD estimate per 1.73 m². That is 186 times creatinine^-1.154 times age^-0.203, with an extra 0.742 on the women's branch. koppa, ghope and fi hold the CKD-EPI kappa, the exponent used below kappa, and the sex multiplier. They are set to 0.7/−0.329/1.018 for rbiw, 0.9/−0.411/1.000 for rbim, and 0/0/1 otherwise. In the body-index block, weightVar holds lean body weight from the 1.10/128 or 1.07/148 formula. It is then rounded to three decimals and shown first in txttval.

No formula is wrong because of these names. The problem is that a reader cannot match the code to the references. The comments already say "kappa", "female multiplier" and "lean body weight", but the identifiers next to them don't. So I want the names to carry the meaning the comments already state: the sex parameter, the MDRD estimate, kappa, alpha, the female factor, and lean weight.

There is one constraint when picking the MDRD name. A local named mdrd already exists. It is the truncated-to-two-decimals copy assigned later, next to gfr_res, ckd and gfr_ckd. The raw estimate therefore needs a distinct name, something like mdrdEstimate, so the two don't collide. That also keeps visible the split between the raw value and the displayed one. The female factor is 1.000 for men, so calling it a female factor is slightly loose. It still matches how the multiplier is described in the formula and in the existing comment, so I'm keeping it rather than inventing a vaguer term. I'm deliberately not touching the structure: the deep nesting in getActivityFactor, the repeated Double.parseDouble calls, and the fallback branch when no sex is selected. Restructuring would make it hard to confirm that nothing numeric moved. This step should be a rename and nothing more.

Everything else has to move with the names. All uses inside the expressions need updating: the pow/min/max terms in the CKD-EPI line, gfr_res, the truncation of the MDRD value, and the rounding and display of lean weight. The comments that mention alfab, ghope and koppa by name need updating too, including the one noting that the estimate and bsa stay 0 with no sex selected. These are all locals and a private method parameter, so callers of getActivityFactor pass arguments by position and are unaffected. Still, I should grep the class for the old spellings to make sure nothing remains. I should also check that the new names don't shadow any field in the activity.

For edge cases, the rename must preserve the exact evaluation. That means the same 0/1 comparisons on the sex parameter and the same three-way branch on rb.getCheckedRadioButtonId(). It also means the same ordering of the two-step rounding on lean weight, which is assigned back into the same boxed Double.

A test should compare outputs before and after on fixed inputs. Creatinine 1.0 at age 40 should still give an MDRD estimate of about 88. At 1.75 m and 70 kg, the BSA-scaled value should still be about 94. Lean weight for 70 kg at 175 cm should still come out at 56.52. The CKD-EPI result for each radio selection and getActivityFactor across both sexes, groups and activity levels should return the same numbers as before. The test should also confirm that the displayed strings are unchanged.